AllowClickListener compares the channel value against "003" using a Kotlin runtime helper. That is awkward in plain Java source. The comparison should use standard Java library equality and keep the same behavior: "003" finishes the activity, and null or any other value never does.

In onClick, AllowClickListener passes KoinPropertyUtilsKt.getChannelKoin() and "003" to Intrinsics.areEqual. When they match, it calls activity.finish(). Otherwise, if dialogEnabled is set, it dismisses the dialog. The comment already states the intent: a null channel compares unequal. Intrinsics.areEqual is null-tolerant equals, so java.util.Objects.equals is a direct replacement with the same semantics. It returns false for a null channel, true for "003" by String.equals, and never throws. I pick Objects.equals over "003".equals(channel) so the argument order stays the same as in the current call.

I need to add the java.util.Objects import. The Intrinsics import should stay, because other code in the file probably still uses it for its parameter null checks, and I should confirm that before touching it. A test should pin three cases: channel "003" finishes the activity, null does not, and another value falls through to the dialog branch when dialogEnabled is true.